The windowed averaging helper that the altitude and location filters rely on now exposes its average as `average(window)` and its per-window statistics as `WindowedAverager.Window`. The altitude filter still calls the older names, so it no longer builds. It needs to use the current names and behave exactly as before: the same speed ceiling, the same spread limit and the same climb cap.

The altitude filter reads averages from `speedStats` and `accelStats` in two places. The first is the check that builds a dynamic ceiling of 5.0f plus the average speed. The second is the spike handling that caps a climb at `speedStats` averaged over 10 samples times `timeDeltaSec`. It also casts the entry from `accelStats.windows.get(window)` to the windowed type to read `deviation` and compare it against 4.8. All of these go through the old accessor and old type name. The helper has probably been renamed to `average` and `Window`, and the location accuracy filter is moving to the same names, so this file has to follow. I considered keeping a deprecated alias on the helper, but consistent naming across callers is simpler than carrying two spellings.

I'm doing a pure rename. The conditions, the constants and the odd `st != null ? ... : null` expression keep their current behaviour. I'll check that no other caller still uses the old names. A test should confirm that `isStable`-style outcomes and capped altitudes are the same for a fixed sample sequence, including the empty-speed-history case where the average falls back to 0.